A copy taken from BulkImportStatusData with clone() still shares its line, user, group, platform, exception, phone-model and MAC-address counters with the live object. Later increments during an import leak into the snapshot, so a reported status can change after it was taken. The snapshot's counters should stay frozen at the values they had when it was taken.

Today clone() calls super.clone(), which copies the ImportStatus references as they are. Only the invalid-entry list and the two dates get deep copies. The comment on the reset method says the counter objects are replaced, not zeroed, so a copy taken before a reset keeps the old counts. That covers reset only. Any increment of success or failure on the live object during an import still shows up in every earlier clone, because both point at the same ImportStatus. The seven status fields need their own copies in the clone.

ImportStatus seems to expose setRead but no setters for success or failure, only incrementSuccess and incrementFailure. I will avoid assuming other ImportStatus code, such as a copy constructor or Cloneable support, and build a fresh instance from the public API. That means setting read and replaying the increments in a loop. This is linear in the counts, but the values are import line counts, so it should be fine. The helper relies on every status field being non-null, which needs a check. clone() is synchronized, so the copy reads consistent values as long as the increments also go through synchronized methods, which is probably worth checking. A test should clone the object, increment a counter on the original, and assert that the clone's read, success and failure values stay unchanged for each of the seven fields.